The goods lists in SortGoodsActivity build their StaggeredGridLayoutManager with a bare numeric orientation, as in `new StaggeredGridLayoutManager(2, 1)`. A reader has to remember that 1 means vertical. Other screens that build the same lists have the same habit. The list layouts should say plainly that they scroll vertically, so the code is easier to read and harder to get wrong when edited.

SortGoodsActivity sets up rvList in two places. One is the toggle handler that branches on intValue % 2 == 0. The other is the initial setup that branches on Hawk.get("list_display", 1) % 2 == 1. Each place picks a StaggeredGridLayoutManager with one column and item_active, or two columns and item_home_goods. Every constructor call passes the literal 1 as the orientation. That value is StaggeredGridLayoutManager.VERTICAL, so the behaviour is correct, but nothing in the code says so. It is also easy to confuse with the span count sitting right next to it, especially in the one-column case where both arguments are 1.

I will replace each literal with StaggeredGridLayoutManager.VERTICAL. This is a pure readability change. The span counts, the parity checks, the adapter layouts and the rest of the rvList setup stay exactly as they are. I considered adding a local constant or a small helper that builds the layout manager. I'm sticking with the framework's own constant because every Android reader already knows it, and it matches how ActiveFragment and BrandActivity are being updated alongside this. The two branches use opposite parity tests, and that looks odd, but changing it is outside this cleanup. A test can stay simple: for each list_display parity, check that the layout manager is vertical and has the expected span count, and that the right item layout is used.